The scheduled-task table no longer treats "run once" as a plain boolean. It now stores a plan mode instead. Configuration import and export still read and write the old run-once flag, so transferring scheduled tasks breaks or loses scheduling intent. Import and export need to map the configuration's run-once setting to and from the table's plan mode, while the exported format stays unchanged.

Right now the import code copies `scheduledTask.isRunOnce()` straight into `setRun_once` on `ScheduledTasksTable`. The DTO converter likewise reads `getRun_once()`. The table now exposes `setPlanMode`/`getPlanMode` using the `PlanMode` enum, so both call sites have to change. The configuration DTO keeps its boolean `runOnce`, which keeps existing export files valid. I translate at the boundary rather than change the DTO. On import, true becomes `PlanMode.RUN_ONCE` and false becomes `PlanMode.PERIODIC`. On export, `runOnce` is true exactly when the plan mode equals `RUN_ONCE`.

That export comparison also handles a null plan mode without throwing: it yields false. If the enum has values beyond these two, they would probably export as not-run-once, and that is worth a look. The period value and unit logic still keys off `isRunOnce()` on import, so run-once tasks keep no period. A test should round-trip both a run-once task and a periodic task through import and export. It should check the stored plan mode and the resulting `runOnce` flag.